The server-call tests exercise login, plugin listing, ticket search and ticket events, but nothing checks the working-day clock (starting and ending a day from the app) or a ticket's change history against the test server. These paths break quietly. A wrong status after clocking in, a second start that the server should refuse, or history rows grouped wrongly would only be found by hand. I want tests that run both flows against the test server and pin down what the app receives, including which history rows show their own date and who made each change.

ServerCallsTest already logs a user in with session, runs tasks through the ok and call helpers, and reads the result's data. For the working-day clock I log in as the tech user and run PluginListTask first. The clock task probably depends on the plugin list being loaded. Then I drive TamCheckTask through a whole day. A start with a location and action 1 should give back a TamInstant that is active, and its last detail should have no end date yet. A second start with a different value in the fourth argument, 5 instead of 0, should come back not ok with data 1. I take that as the server's refusal code, though the meaning of that argument still needs a look. Ending with action 2 and a null location should give an inactive instant whose last detail now has an end date. The null location is worth covering because ending a day may not need a position.

For history I extend the existing ticket-events test so it reuses the ticket 1 setup and calls TicketHistoryTask on the same ticket. The task needs to hand back parsed entries. Each entry should carry its date, description, field, user and a hidden flag. A row is hidden when it has the same date and the same user as the row just before it. It keeps its text but shows no date of its own. The first row can never be hidden. Grouping by date alone would be wrong, because two users can change a ticket in the same second.

Alongside this, TicketHistoryTask should read the base URL through the baseUrl property, and TamCheckTask should parse through TamParser. The test should fix the hidden pattern as false, false, true, false, and the second entry's user as "glpi (2)". That shows both the grouping and that user names come through as the server formats them. The order is assumed to be newest first as the server sends it. I do not sort the rows, so the test also guards that order.